When a destination name contains spaces, Chinese characters, "&", "|", "#" or similar characters, launching Baidu Maps or Amap navigation goes wrong: the name shows up garbled or cut off, or other route parameters get misread. The destination name should arrive in the map app exactly as given.

Both navigation helpers build a URL string by plain concatenation and then hand it to Uri.parse. The Baidu one inserts the raw name into "destination=name:...|latlng:...". The Amap one uses String.format with dname=%s. So any reserved character in name changes how the URL is read. An "&" starts a new query parameter, a "#" starts a fragment, and a "|" inside the name would clash with the Baidu field separator. Non-ASCII text depends on how each receiving app decodes it.

The fix is to wrap name in Uri.encode at both places. Encoding the whole URL does not work, because the ":", "|", "&" and "=" delimiters must stay literal. Only the user-supplied value needs escaping. lat and lon are numbers, so I leave them alone. Uri.encode escapes "|" as well, so a name holding that character no longer breaks the Baidu latlng split.

A test should launch with a name like "A&B #1|仓库" and check that the Intent's data query parameter decodes back to exactly that string. It should also check that dlat, dlon and mode are unchanged.